The lazy-list items in the subscription payment screens build their modifiers through an unclear helper, `a_2.a(scope, modifier)`, which is not part of the public Compose API. Each item should get Compose's standard item placement animation through the supported item-scope call, so the code is readable and builds against published libraries.

Today every item lambda, SpacerItemLambda among them, passes its LazyItemScope and a modifier to `a_2.a` from the lazy package. It is unclear what that function is. Judging by how it is used, it probably applies the item's placement animation to the modifier. Relying on it couples these screens to something outside the stable API. The fix is to call `animateItem()` on the modifier inside `with(scope)`. That is the public extension on LazyItemScope, and it keeps whatever the item already chains: the size, padding, testTag or background all stay in place before the animation. For the spacer, that means wrapping `Modifier.size(16.dp)` and then calling `animateItem()` on it.

The same swap applies across all the other payment item classes. The `a_2` import goes away wherever it appears; the update screen's closure calls it by its fully qualified name, without an import. Several closure classes declare a receiver-style function supertype, and their overrides take the scope as a plain parameter, so I'm changing those supertypes to `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit` to match. A test should confirm that the tagged items, such as "ReceiptItem-0" and "PaymentMethodItem-0", still render with their original modifiers.